The resource accessor classes are split across two packages. Some files import `ResourceIds`, `ResourceLayouts` and `ResourceStyles` from `res`, while others use `app.res`, which also has `DrawableIds` and, in one activity, `StyleResources`. This makes imports inconsistent and easy to get wrong. All dialogs and activities, including `GiftCreditedDialog`, should take their view ids, layouts and styles from one `app.res` package, with no change in behavior.

Right now `GiftCreditedDialog` pulls its ids from `res.ResourceIds`. It uses them in `bindViews` to find `close_icon`, `credited_icon` and `check_btn`, and in the click handler to tell the close icon apart from the check button. Other screens do the same. `ChimelongOauthBindActivity` mixes `app.res.DrawableIds` and `app.res.StyleResources` with `res.ResourceIds` and `res.ResourceLayouts`. The cause is two packages covering the same job.

I'm moving everything under `app.res`, and the id holder gets the clearer name `ViewIds`. I'm keeping `ResourceLayouts` and `ResourceStyles` in `app.res`, so `StyleResources.chimelongDialog` in the OAuth activity becomes `ResourceStyles.chimelongDialog`. The other option is to keep the `res` package and move the `app.res` users back into it. I'm not doing that, because `app.res` already holds `DrawableIds`. In this file only the imports and the id references change. The click logic and the analytics event stay the same.

Every file still importing from `res` has to be updated, including `LoadingDialog`, the share and password activities, and probably others. A full build that fails on any leftover `res.` reference is the main check. A quick smoke test should confirm that the close and check buttons still route correctly.